The certificate login and registration in AuthLoginManager go through a separate cosign client wrapper and its own notify interface, not through the Xiaolei auth hub SDK that the class already partly depends on. The wanted outcome is that login and certificate registration call the auth hub's AuthApi directly, with its own login-notify callback. Registration should be handed the activity currently in front, not just a context. This matters because the certificate application screen registers through this manager, and its results and failures must keep reaching the screen.

Today AuthLoginManager implements the wrapper's AuthNotify. It calls AuthClient.AuthLogin on the work executor, because that call blocks and returns a JSON string. It calls AuthClient.AuthRegister in both the callback and no-callback register paths, and passes ActivityLifecycleTracker.getCurrentContext(). Oddly, the file already imports AuthApi.IAuthLoginNotify from the auth hub package, so the class mixes two entry points into the same service. I want one source of truth: the hub's AuthApi for the calls and IAuthLoginNotify as the notify contract.

The swap is mostly mechanical. The class declaration, the anonymous notifier in registerWithoutCallback, and both AuthRegister call sites move to the AuthApi types. The argument order stays as it is: callId, the register params from XlSslManager.buildRegisterParams, the PIN, and the notifier. Register now gets getCurrentActivity(), probably because the SDK's registration needs an Activity for its own UI. That brings a risk: no activity may be in front. TradeTipUtil already guards against a null or finishing activity from the tracker, so I need to check how AuthApi.AuthRegister behaves when it gets null. I also need to check whether IAuthLoginNotify's methods all have defaults. If they do not, the empty anonymous notifier will not compile, and AuthLoginManager must implement them itself. Any other callers of the cosign wrapper need a look too.

A test should check three things. First, startRegister passes the current activity and the PIN the presenter set on TradeLoginDataVo. Second, SDK failures still reach AuthCallback.onFail. XlAuthApplyCertPresenter receives that on a worker thread and posts it to the UI thread. Third, login still runs off the main thread, and the JSON it returns is parsed as before.